The hand-written Wire adapters, including the one for ModelCatalog, override encode for ProtoWriter and ReverseProtoWriter and override decode for ProtoReader, but none of these overrides declare IOException. The base ProtoAdapter methods do declare it. The overrides should declare the same checked exception so that I/O failures reach callers honestly and the adapters match the library contract.

Right now the ModelCatalog adapter's two encode overrides and its decode override have no throws clause. The bodies call beginMessage, writeBytes and encodeWithTag, and those calls probably declare IOException themselves. An override without a throws clause cannot pass that checked exception up to the caller. So either it fails to compile cleanly against the Wire API, or the failure gets hidden from callers. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that throws away the typed I/O signal that ProtoAdapter's callers already handle. The cleaner fix is to add "throws java.io.IOException" to each signature. An override is allowed to declare the same checked exception as the method it overrides.

The same gap exists in the other hand-written adapters, such as DirectiveProtoAdapter, PayloadAdapter, Uint64BoolAdapter, ItemListProtoAdapter, EnvelopeProtoAdapter2 and FlagMessageAdapter3. All of them need the same signature change. Any direct callers that expected no checked exception still need a look. A test should round-trip a ModelCatalog through both writers and check that decode reads the output back unchanged.